The episode screen for podcast 6423 keeps the podcast's index in a field named titleResId. That name suggests an Android string resource ID, but the value comes from ActionBarHelper.getPodcastId and is passed to ActionBarHelper.getTitle as an index. The sibling screens are having their similar fields renamed for the same reason. This field should get a name that says what it holds, consistent with the episode screen for podcast 6422, so readers stop mistaking it for a resource ID.

In this activity, titleResId starts at -1, meaning "not looked up yet". onCreate fills it from ActionBarHelper.getPodcastId with the "teldedor.khmerradio.Podcast6423" key, but only when it is still -1. The action bar then shows ActionBarHelper.getTitle for the field when it is zero or more, and falls back to R.string.app_name when it is negative. The track-showing code also uses it to build the analytics category passed to Analytics.trackEvent. Nowhere is it used as a resource ID. The name misleads, and it differs from the sibling episode screen for podcast 6422, which is moving from themeIndex to podcastId. The list screens are moving to screenId, which matches their getScreenId source.

I will rename the field to podcastId and update its three uses: the analytics call, the lookup guard in onCreate, and the title branch. I will keep the field's type, its -1 initial value, its package-private visibility and the >= 0 check, so behaviour does not change. The doc comment already describes it as a title index, so it can stay as it is. Because the field is package-private, I still need to check whether anything else in the package reads titleResId. No new tests are needed. A build plus a quick check that the title and the app-name fallback still show is enough.